Several list screens keep their parsed server response in a field called mallBodyBean, even though they hold shop goods, suppliers, customers or VIP members rather than mall data. The name is misleading and gets copied from screen to screen. Each screen should name the field after the bean type it actually holds, so readers can follow the paging code. Behaviour must stay exactly the same.

In PrintBqActivity the field mallBodyBean holds a ShopingBodyBean. The Success callback of the bykSellQueryApi post fills it through gson, checks data.size() > 0 and passes it to dataAdapter along with isLoaderRes. On load-more it reads tp from the first row, parses it with Integer.parseInt, and clamps no_page when no_page >= tp. The name "mall" has nothing to do with the type, so I rename the field to shopingBodyBean to match ShopingBodyBean. I keep the existing spelling of "shoping" so the name lines up with the class instead of adding a second spelling.

This is a pure rename. The null-free read of data and parseInt on tp stay exactly as they are, and I do not fix them here. The same rename applies in the other activities, with names taken from each type: gysBodyBean for GysInfoBodyBean, khBodyBean for KhBodyBean, vipBodyBean for VipBodyBean, and shopingBodyBean in GoodsManageActivity. There the dataAdapter parameter also changes from mallBodyBean2 to shopingBodyBean2. Every reference in each file has to change together, or the class will not compile, so I still need to check the rest of each class for other uses of the old name. A build is the main check. Paging, meaning the append-or-replace choice and the tp clamp, should behave identically before and after.